On the personal info screen, a failure to load the user's own profile is silent today. The fields just keep their placeholder layout text, and nothing tells the user that anything went wrong. When the load fails, the user should get a short message saying fetching personal info failed and asking them to retry.

Right now getData calls CommonClient.getInstance().getLinkManInfo with the current user's uid. It passes a ResultCallback<RosterBean> whose onError is empty. On failure nothing happens, and the views keep whatever text the layout gives them. To the user that looks like real but stale data. The comment above the call even says errors are ignored, so the silence is by design, not an accident.

The smallest fix is to show a short toast in onError through ToastUtil.showShortToast, using MineInfoActivity.this as the context and a Chinese message asking the user to retry. I'm not adding a retry button or clearing the fields. The existing behaviour of keeping the layout text stays, and only the notice is new. I'll update the comment so it matches. I should check that the callback is delivered on the main thread, since the toast needs it. The toast is probably fine there, but that still needs a look. A test should fake a failing getLinkManInfo and check that the toast appears and the fields stay unchanged.